The screen-time stats update loop stops whenever the screen turns off and restarts on screen-on, so its life is tied to screen events rather than to whether the monitor has been started. It should keep running while the monitor is active, with screen on/off events only recording their timestamps.

Right now `ScreenStateMonitor` uses one `screenOn` field for two jobs. `onScreenOn` sets it and posts `tickTask` if it was clear. `onScreenOff` clears it, and `StatsUpdateRunnable` stops reposting once it sees the field false. `OverlayManager` also sets the field and posts the task when the first screen-time listener arrives. So a screen-off kills the loop that the overlay manager started, and a screen-on can start the loop on its own. The field name also suggests it reports the screen state, which it does not reliably do.

I will rename the field to `isRunning` and the task to `updateRunnable`, and make the callbacks only record `screenOnTime` and `screenOffTime`. Starting the loop then belongs only to the caller that starts the monitor. `OverlayManager` and the runnable's repost check need the new names. The runnable's comment about ending once the screen is off becomes stale, and I still need to check where, if anywhere, `isRunning` is cleared so the loop can stop. A test should check three things: a screen-off leaves reposting in place, a screen-on posts nothing extra, and both callbacks still record their times.